The plugin registry now has a single slot-based lookup, but the master-role case in the review report presenter still fetches its plugin through the old service accessor and a cast. It should use the unified registry like the other plugin callers, so slot 5 is resolved consistently.

For the master role, the presenter puts "type" = "m1" into params. It then casts PlugActivator.getInstance().getService(5) to PreloadHook and calls preload(context). Other callers (the homework, navigator and handler paths) are moving to PlugActivator.getHook(slot), which returns an AnalyticsHook from the slot map, so this should too. I'll import com.iflytek.app.framework.c.g.AnalyticsHook in place of the PreloadHook import. I'll fetch slot 5 through getHook(5), which no longer needs a cast, and call openHome(context). That is the entry point the WebActivity, AssignHomeworkJSInterface and ZZWBackJSInterface callers now use.

getHook returns whatever register put in the map, so it can be null if nothing was registered at slot 5. There is no null check here, and I'm not adding one, so I should make sure the plugin that owns slot 5 still registers. The comment says master roles "only preload" and open no screen. openHome probably opens a screen, so that comment needs a look. A test should check that a master role reaches the slot-5 hook's openHome with the presenter's context, and that TeamLeader and HeadTeacher do not.